The delete-confirmation screen for a saved creation is hard to read. It uses raw numbers in places where Android has named constants: a window feature passed as 1 to drop the title bar, and a dialog background built from the colour 0. It also has vague local names such as `button`, `button2` and `obj`, plus casts that add nothing. A reader has to look up what each number means and which button is Yes and which is No. The screen should read clearly, with intent visible in the code, while behaving exactly as it does now.

In `MyDeleteCollagePhoto.onCreate`, the activity calls `requestWindowFeature(1)` before `setContentView`, and a comment is needed to explain that 1 drops the title bar. The delete button's click handler does the same for its `Dialog`, then sets a `ColorDrawable(0)` background and turns off cancel-on-touch-outside. It then looks up two buttons by `R.id.imageviewYes` and `R.id.imageviewNo`, but stores them as `button` and `button2`, and casts each listener to `View.OnClickListener`. The code works. The problem is that the meaning lives in bare literals and generic names.

I'll use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which need imports for `Window` and `Color`. The longer comment then shrinks to a note about ordering. This matches the same cleanup in the splash and privacy-policy screens, so the project stays consistent. I'll rename the buttons to `yesButton` and `noButton` after their ids, and rename the click parameter to `v`. I'll also drop the casts on `findViewById` and on the listener arguments. The listener types already implement the interface, and the generic `findViewById` infers `Button`, though that depends on the compile SDK level, which I should confirm still builds. The `(TextView)` cast and the `(CharSequence)` cast on the message stay as they are. I'm not touching the message text or `DeleteConfirmListener`/`DismissListener` either.

Nothing here should change at runtime. FEATURE_NO_TITLE equals 1 and TRANSPARENT equals 0, so the window setup, the ordering before `setContentView`, and the non-cancellable-outside behaviour all stay the same. A test worth having would open the screen, tap delete, and check that a dialog appears without a title and shows the same message. It should also check that tapping outside does not dismiss it, that Yes runs the delete flow, and that No only dismisses.